Notification IDs in the download service are bare numbers. The same numbers are spread across other classes and also used as unrelated codes, for example 1000–1002 as camera request codes. A reader cannot tell which uses must match. We want the values named in one shared place, with no change in behaviour.

DownloadService uses the literal 1001 in two places. It passes it to startForeground in moveToForeground and to mNotificationManager.cancel in cancelNotification. A comment is the only thing saying the two must match. Elsewhere, CastService uses 1002 for its foreground notification and Utils uses 1000 for a notification it replaces each time. MainActivity checks requestCode against 1000, 1001 and 1002 for camera results, which are a separate set of IDs that happen to share the same numbers. I want one named constant for the download notification ID in the app's shared Constants class, imported here, and used at both call sites so they cannot drift apart. I prefer this to a private static field in DownloadService because the cast and playback IDs are being moved to the same place, so all the notification IDs can be seen side by side.

The value has to stay 1001 so nothing changes at runtime. The leftover comment about "Id 1001" should probably name the constant instead. The other files need matching changes. I still need to confirm that the constants do not collide with each other. A simple test is to start foreground and then call cancelNotification, and check that the notification is gone.